When an Altitude eligibility search by street resolves to several buildings, offset and limit apply to each building's response separately. A limit of 10 across three buildings can return up to 30 sites. Paging should apply once, across all the street's buildings together.

Today EligibilityAltitudeService calls referenceRivoli for each building identifier. It adds the result of mapResponse(buildingResponse, criteria) to the list, and that call pages inside each response, because AltitudeSoapResponseMapper.map skips criteria.getOffset() and limits to criteria.getEffectiveLimit() over that response's buildings. So offset=1&limit=1 on a street with two buildings skips the lone building in each response. Depending on how the responses are shaped, it probably returns nothing, or one site per building. What I want is a single page over the combined list.

I'll give the mapper an overload that takes offset and limit explicitly. The existing two-argument map will delegate to it, so its current callers keep their behaviour. The service maps each successful response whole (0, Long.MAX_VALUE), keeps the isSuccessful check it relies on, and then applies skip and limit to the combined sites stream. The integration test for the Toulouse street should pin this down: offset=1, limit=1 must return only AL-3100-0002, the second building's access.